When the show syncs in the background, nothing tells the dashboard that the sync has finished, so its "New information is available" banner is never refreshed. The data is already current, yet the banner can stay up. The dashboard should be told when a background sync ends, and its banner should then reflect that nothing new is waiting. A test should hold this in place. Separately, the photo gallery tests are flaky on a busy host: after an upload or a delete they can read the grid before it shows the new set of photos.

Today the test's `gallery` helper settles up to 20 times while the grid's adapter is null or empty, then returns the grid. That is fine for the first fetch, which goes from nothing to one photo. After an upload, though, the adapter may still hold the single photo from before, so the helper returns at once and the test sees 1 instead of 2. After a delete the reverse happens: an empty grid keeps it waiting the full 20 rounds, and a stale grid that still holds one photo ends the wait too early. The wait has to stop on the count the caller expects, not on "not empty". So I give `gallery` a `photos` argument and loop while the count differs from it. Each call site passes the number it then asserts: 1 for the first open and for `photo()`, 2 after an upload, 0 after a delete. If the count never arrives, the loop still ends after 20 rounds and the assertion reports the real count, so a failure stays readable and is not a hang.

The main need is the sync banner. `SyncEngine.sync` runs on its executor and then calls `postDone(delegate)`. Only the delegate learns of the end, and the dashboard is probably not that delegate when the sync runs in the background. The fix is for `SyncEngine` to send a local `sync_complete` broadcast after the work, whether or not a step failed, and before `postDone`. The dashboard can then listen for it and update its banner. Which code on the dashboard side receives it and calls the script still needs a look.

I would rather use a broadcast than thread a second delegate through every caller of `sync`. Callers already pass their own delegate, and the dashboard may not be on screen, or may be a different instance from the one that started the sync. A local broadcast lets whoever is showing the dashboard react, and reaches no other app.

For the test, one catch is that the dashboard also runs a client sync for meetings and conversations through `ClientSyncManager`, and that sync reports its own end. If it stays running, it could produce the `Dashboard.showSyncAlert(` call itself and hide whether the show sync's path works. So the test stops it with `ClientSyncManager.stopSyncManager()`, settles, and then clears `Scripts.run`. That way only script calls made after the show sync starts are counted. It then opens `followme://sync` and settles up to 20 times until a `Dashboard.showSyncAlert(` call appears, since the sync finishes on a background thread.

The assertion is that the recorded scripts contain `Dashboard.showSyncAlert(false`. Once the show's data is current, the banner must say there is nothing new. I match on the prefix and do not check the full argument list, so the test does not depend on any further arguments. If no call arrives within the rounds, the assertion fails clearly instead of hanging.

Other pieces move with this. `AppViewer` now resets `ConnectivityCheck`'s captured task and last-check time between runs, so a probe that an earlier test cut short does not leave this sync waiting forever. The downloads service also starts from `ScreenRendererActivity`, with its own test in another suite. None of that changes the assertions made in this file.